The abstract scroll-position listener hook on the focus layout manager inside FocusRecyclerView carries a stray "2" suffix in its name. This makes the API confusing for anyone writing a layout manager subclass. It should have the plain name that matches the public setScrollPositionListener on the view.

FocusRecyclerView exposes setScrollPositionListener(FocusListener), which forwards to the abstract method setScrollPositionListener2 on its nested FocusLayoutManager. The suffix has no clear meaning. It only makes the forwarding call look like a different method and gives subclasses an odd name to override. I rename the abstract method to setScrollPositionListener. I then update the forwarding call in the view and the override in ExpandableGridLayoutManager, which has an empty body. That override needs only the name change, and its body stays empty. The neighbouring setFocusLayoutStateListener2 has the same odd suffix, but I leave it alone to keep this change narrow.

Because the method is abstract, every concrete FocusLayoutManager subclass must rename its override, or the build fails. That makes it hard to miss one. Other subclasses probably exist and still need a check. Any callers that use the old name directly also need updating. A test should check that setting a listener on the view still reaches the layout manager.